The realtime-activity guide controller keeps its behaviour inside anonymous lambdas: hiding the host after the exit animation, acknowledging and dismissing on tap, the 10-second auto-dismiss, and the 60-second foreground re-check. Other classes that have to drive the same guide flow cannot reach that logic, so each would need its own copy. I want each of these four behaviours to be reachable by name from outside the controller, taking the controller as an argument. The controller itself should keep doing exactly what it does today, so that every caller shares one implementation.

Today the controller builds four closures inline. The `dismiss` callback on the outgoing bar sets `host` to `View.GONE` only when `host.childCount == 0`, so a new guide added during the exit animation stays visible. The bar's tap callback calls `repository.markAcknowledged()`, `resetDismissTimer()` and `dismissGuide()`. The auto-dismiss `Runnable`, posted with a 10000L delay, sets `dismissRunnable` to null before it calls `dismissGuide()`. The threshold `Runnable`, posted with a 60000L delay, clears `thresholdRunnable`, reads the repository state again, asks `LiveCallRealtimeActivityGuidePolicy.evaluateForegroundDuration` for a decision, and calls `showGuide` only when `shouldShow` is true and the trigger is non-null.

These bodies are anonymous, so nothing outside the class can run them. The comment I plan to add names `GuideControllerInvoker` and `RealtimeActivityGuideRunnable` as callers that need them. I am moving each body into a `@JvmStatic` function on a companion object that takes the controller as a parameter and runs inside `with(controller)`. The bodies then read almost the same as before. A companion can reach the outer class's private members, so `host`, `repository`, the timer fields and the reset helpers need no change in visibility. The inline lambdas shrink to one-line calls that pass `this`, and the controller's own paths keep exactly their old behaviour. Manager classes elsewhere are gaining companion static entry points in the same way, so this keeps the codebase consistent.

I could leave the lambdas alone and copy their logic into the outside classes. That would give two versions of the subtle parts, namely the empty-host check and the order in which the runnable clears its own reference, and they would drift apart. I could also make the bodies instance methods. Static functions that take the controller explicitly are simpler for a plain runnable or invoker class to call, because it holds the controller as a field. That is the reason I prefer the companion.

The host-hiding function and the acknowledge function return `Any` and end with `Unit`. Their callers probably expect a function type whose result is `Any?`; the share-click reference nearby is being widened to `Function1<View, Any?>` for the same reason. The two timer functions are used only from runnables, so a plain `Unit` return is enough for them. I still need to confirm the exact signatures that the invoker and runnable classes expect.

The main risk is what `this` refers to at each call site. In the `Runnable {}` SAM lambdas `this` is the enclosing controller, which is what I want. For the `dismiss { }` callback and the bar's constructor lambda, that holds only if those parameters are plain function types and not lambdas with a receiver. I need to check their declarations in the guide bar. The order inside each body has to stay the same: `guideBar = null` happens before the exit animation starts, and each runnable clears its field before it acts, so a later reset never removes a callback that has already run.

Tests should confirm four things. A tap marks the guide acknowledged, cancels the pending dismiss and dismisses. The auto-dismiss leaves `dismissRunnable` null after it fires. The threshold check evaluates state at fire time and shows nothing when the policy declines or the trigger is null. The host goes to GONE after the exit animation only when no new child was added. Calling the static entry points directly on a controller should give the same results as the controller's own callbacks.